Each activity that shows an exit interstitial keeps its own flag for whether the ad failed to load, and each names it differently: adLoadFailed, adFailed, adErrorFlag, adLoaded. They all mean the same thing, starting at 1 and becoming 0 only when the ad reports an error. Some names even read backwards, since adLoaded at 0 means failure. The flag should have one name everywhere whose meaning matches its values, so the shared exit logic reads and maintains the same way in every activity.

In this activity the public int adLoadFailed is set to 1 in the constructor. exitOrShowAd finishes right away when it is 0, and otherwise calls interstitialAd.show(). The interstitial listener's onError sets it to 0, and nothing sets it back. The name says "failed", but the value 1 means nothing has failed yet, so a reader has to look at the comments to get the check right. The other activities have the same pattern under different names, and NumbersActivity's adLoaded is the most misleading of them. I am picking adStatus as the common name. It doesn't suggest a direction, so 1 and 0 don't contradict it. I am also leaving the int as it is rather than switching to a boolean or enum. A type change would alter a public field's type and go beyond the cleanup I want. A pure rename keeps the behaviour exactly as it is.

In this file that means the field declaration, the constructor assignment, the comparison in exitOrShowAd and the assignment in onError. The comments that name the field need updating too, so they stay accurate. The same rename goes into CommonWordsActivity, BodypartsActivity and NumbersActivity. While I'm at it, I'm renaming a few odd local names in VegetablesActivity and BirdsActivity. The field is public, so I still need to search for outside references to the old names. A test should check that the initial value is 1, that onError leaves it at 0, and that back then finishes directly.